The gallery picture adapter's bind method uses confusing local names. The cast view holder is called `item`, the gallery picture data is called `info`, the file path is called `resource`, and the aspect multiplier is `scaleKoef`. Someone reading `item.imageView` next to `info.galleryPicturePath` has to stop and work out which is the view and which is the data. The gallery screens are getting a naming cleanup, and this method should read the same way. Rename the locals so each name says what it holds. Thumbnail sizing, margins, click handling and animation must behave exactly as they do now.

In `onBindViewHolder` the holder is cast to `GalleryPictureViewHolder` and bound to `item`. The list entry from `availableGalleryPictures[position]` is bound to `info`, and its `galleryPicturePath` is bound to `resource`. The method first decodes only the file's bounds. It then computes `scaleKoef` as height over width and uses that to derive a target height from the image view's layout width. It decodes a sampled bitmap at that size and sets top margins on the card. Finally it attaches a click listener that wraps `GalleryItemOpenHandler(info)`. The logic is fine. The trouble is that `item` conventionally means the data element, and here it names the view holder. `resource` suggests an Android resource id rather than a file path, and "Koef" is an unclear abbreviation.

I rename the holder to `viewHolder` and the data element to `item`, which is the usual adapter convention. `resource` becomes `picturePath`, and `scaleKoef` becomes `heightToWidthRatio`, which matches what the division actually computes. I could have kept `info` and renamed only the holder. That would leave `item` unused, though, and the sibling files use full, descriptive names such as `galleryPicture`, `animation` and `adsPlugin`. Following the standard holder/item pairing is clearer.

The one hazard is the swap itself: `item` moves from the holder to the data. Every use has to follow its meaning. `imageView` and `cardView` now come from `viewHolder`, and the `GalleryItemOpenHandler` call receives the data `item`. Because the types differ, a missed rename fails to compile rather than misbehaving. No behaviour changes, so the existing tests need no new assertions. The best check is that a bound thumbnail still gets a height of width times height-over-width, and that tapping a card still opens the matching picture.